Re-run lambdas pass their changed-flags value through an unclear helper, `P.d_2.W`. Someone reading them cannot tell what that call does to the flags. The lambdas should call the recompose-flag update by its real Compose runtime name, and behaviour should stay exactly the same.

Today, in LambdaDispatch, cases 4 and 7 build flags with `P.d_2.W(1)` and `P.d_2.W(7)` and pass the result, together with the composer, to `SimpleContent.Content` and `BasicContent.Content`. The same `W` wrapping shows up in many small Function2 lambdas: SizedContentLambda, SongTitleRetry, EqualizerLambda, SongIconRetry and others. Some pass a literal 1, and some pass the captured `changed | 1`. From its uses it is almost certainly Compose's `updateChangedFlags` in `RecomposeScopeImplKt`. Its opaque name hides that it rewrites changed bits before a recompose re-run, and the comments have to keep saying "passes through W".

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly at each site. The arguments stay exactly as they are: literals 1 and 7 here, 1 or `| 1` elsewhere. I'm not adding a local alias, because the point is to show the runtime name. The edit has to cover every caller, including files not yet touched. Then I need to check whether `P.d_2.W` still has users or can go. The comments that mention W need updating too. A test should confirm that each lambda passes the same int it did before, for example 1 → 1 and a captured 4 → 5 as input.